The log cleanup and lookup code in CustomLogManager calls the greenDAO query builder through single-letter methods such as a(), b() and c(). It is hard to tell which one filters, sorts, builds, lists or deletes. The code should use the readable, named query API, with the same behaviour, so maintainers can review and change these queries with confidence.

getUnsyncedLogs filters logs whose Sync_flag matches false, sorts them by Create_at and returns the list. All of this runs through calls named a, b and c, so the code does not say what each step does. The cleanup method is the same: synced logs with Create_at before a cutoff 30 days back are bulk-deleted through qb.c().b(). I read each call by its position and argument and map it to the named API. The flag test becomes eq and the ordering becomes orderAsc. The date bound becomes lt, which is strictly earlier, so a log exactly at the cutoff stays. The terminal calls become build().list() and buildDelete().executeDeleteWithoutDetachingEntities(). This keeps the behaviour and does not introduce a different query style.

The same renaming probably has to run through the other managers and repositories that use these builders, including their imports. The delete does not detach entities, so callers holding cached CustomLog objects may still see deleted ones; that needs a look. Tests should check three things: only unsynced logs come back, they are in ascending creation order, and cleanup removes only synced logs older than the cutoff.